The contract repository exposes overlapping, inconsistently named members. The same contract-detail data sits behind several holders, and bill PDF download is reached through different method names depending on the screen. Callers such as the bill list item have to know which alias to use. The repository should have one clear name for each result and each request, with every screen using them. User-visible behaviour must not change.

Today the bill item click handler reads `selectedContractInfo` from the repository twice, typed as `ContractDetailQuery.Detail`. The first read yields `contractDetail.contractId` and the second yields `accountHolder.businessName`. It then raises `LiveEvents.loading` and calls `downloadBill` with the contract id and the wrapped invoice number. Other screens read the same contract detail through `contractData`, and the bill list triggers the same PDF fetch through `loadDocuments`. So there are two holders and two entry points for one piece of data and one operation. Renaming repository fields to result-oriented names exposes that duplication. I'll point this binding at the single contract-detail result, which is typed as the query's `Data`. I'll also call the single bill-PDF method instead of `downloadBill`. Both read sites move together so the contract id and business name still come from the same snapshot.

The null guards on the detail, `contractDetail` and `accountHolder` stay as they are, so a missing contract still gives null ids and names. The loading flag is still set before the request starts. The bill list passes `selectedIds` to the same method, so it probably accepts a collection. The single wrapped invoice number here needs to fit that signature. The observers and handlers that reset the old request holders have to move to the renamed ones too. A test should pin that tapping a bill sends the loaded contract id and that invoice number to the PDF request. It should also check that the business name still resolves from the account holder.